The lazily built flow in LazyHolder is typed as Alignment2, a name that says nothing about what the object is: a composable lambda built from a key, a tracking flag and a config. The field, the local and the construction should carry a name that reflects their real role, so the lazy-initialisation code can be read and maintained.

Right now getLazyFlow reads the lazyFlow field into a local. When it is null, it takes the initializer, issues VarHandle.storeStoreFence, builds a new Alignment2 from 818252804, true and config, stores it in lazyFlow and returns it. The method is declared to return BinaryFunction, so the object is clearly a callable composable body and not anything to do with alignment. The problem is only the misleading type name. The behaviour is fine: the fence ordering, the null check and the constructor arguments all stay as they are.

I'm changing the field type, the local's type and the constructor call to ComposableLambdaImpl, and leaving the getter's BinaryFunction return type alone so callers don't change. The class itself also has to be renamed, and every other reference to Alignment2 in the project probably needs the same update. A test should check that repeated calls to getLazyFlow return the same instance, and that the first call builds it with key 818252804 and the tracking flag set to true.